The timeline transition code calls its diagnostic formatting helpers as plain functions, for example timelineDiagnosticProgressPercent(value) and timelineDiagnosticRect(rect), and names its shared easing in lowerCamelCase. Other code styles these differently. The handoff and flying animations should read the same way across files, using receiver-style helpers and a constant-style easing name, with no change to the animations or to what gets logged.

In runTimelineHandoff, the last-logged bucket ref is seeded by passing flyingAlpha.value into timelineDiagnosticProgressPercent. The alpha animation goes to 0 with a tween that uses transitionEaseOut. logFlyingProgress computes the bucket the same way each frame and logs only when the bucket changes. The helpers and the easing value are probably being reshaped elsewhere: the progress-percent and rect helpers become extensions on Float and on the rect type, and the easing becomes TransitionEaseOut. So this file has to follow. That means the two bucket calls become flyingAlpha.value.timelineDiagnosticProgressPercent() and the easing reference is renamed.

FlyingMoveAnimation needs the same edits for its progress buckets and its rect logging. Any other caller of the old free-function forms or the old easing name still needs a look, because leftover references would fail to compile. The behaviour must stay the same. The tween duration, the target of 0, the per-frame callback and the log-on-change check stay as they are. A test should pin down that the bucket values and log lines for a given alpha sequence match what they were before, and that the easing curve is the same object.